The app's network tasks, login among them, each hardcode the full Hacker News web address. Changing the host means editing every task and risks one being missed. Failed requests are also logged through an unclear Timber call instead of at error level. Requests should share one base address, and failures should log as errors.

LoginTask posts a form to the "/r" endpoint at a full address written inline. It catches IOException, logs the message with Timber.b, and returns an empty string, which callers treat as failure. SubmitTask, CommentTask, ReplyTask, DownloadSubmissionAuthTask, DownloadCommentDataTask and DownloadPageDataTask each repeat the same host inline and use the same logging call. Passing a base URL into every task's constructor would work, but it adds plumbing for a value that never varies. Instead I'll put one base-URL constant in HackerNewsClient and build each path by appending "/r", "/comment", "/submit" and so on to it. I'll also switch the catch blocks to Timber.e, because these are real failures.

The constant must not end in a slash, since every path starts with one. It is also concatenated into a String.format pattern in DownloadPageDataTask, so it must contain no percent signs. A test should check that the login request targets the base URL plus "/r", and that an IOException still yields "".